The string helper class in the `com.uc.searchbox.baselib.util2` package is still called `StringUtils2`. That trailing "2" tells nobody anything, and every caller carries it. Among the callers are the download list adapter, both download-start listeners, the main search card, the web browser fragment, the card sort and cache code, and the location utilities. The class should go by the plain name `StringUtils` everywhere it is used. Its behaviour must not change: sizes, file names, query params and encodings should all come out exactly as they do now. Only the name changes.

`DownloadListAdapter` uses `StringUtils2.formatSize` for every size it displays. That covers the downloaded/total pair in `download_size_msg` and the single size in `download_success`, both on the progress path and again when the status is successful. It also covers the speed in `downloading_label`, including the random placeholder speed taken from `NumberUtils.createSecureRandom()` when `item.speed` is not positive. None of that logic needs to change. The progress math stays the same, with its `1.0d` forced floating division. So do the branches on `totalSize > 0` and `downloadedSize <= 0`, and the visibility toggles. The only issue is the class name.

I could leave a deprecated `StringUtils2` subclass or wrapper in place so that callers migrate gradually. But the class lives in our own baselib, and every caller is in this project. A forwarding shim would just leave two names for the same helpers and invite new code to keep using the old one. Doing one rename and updating every import and static call keeps the build honest: any caller I miss fails to compile instead of lingering quietly.

Other callers have to move in the same change. `MainSearchCard` uses `formatSize` for the no-wifi remaining size. Both `DownloadStartListener` variants use `getUrlFileName` and `formatSize`. `WebBrowserFragment` uses `appendQueryParam` for the `from=alisearchapp` tag. `CardSortManager` uses `getParamSeparator` and `joinIntPair`, and `CardCache` uses `joinIntPair`. `LocationUtils` uses `base64Encode` and `urlEncode`. The hunk for `LocationUtils` rewrites only the call sites, so I still need to check how it refers to the class, whether by import or by living in the same package. I also need to check that no other `StringUtils` is already imported or on the path in any of these files. A collision with something like a commons-lang `StringUtils` would make a bare name resolve to the wrong class and could break compilation. A project-wide search for `StringUtils2` after the rename should come back empty, and that includes reflection strings and ProGuard rules, if there are any.

Nothing here should change behaviour, so what a test should pin down is output equality under the new name. `formatSize` should give the same strings for zero, a few bytes, kilobyte and megabyte sizes, and the placeholder speeds. `getUrlFileName` should behave the same for URLs with and without a path. `appendQueryParam` should handle URLs with and without an existing query. `joinIntPair` together with `getParamSeparator` should produce the same cache keys that `CardSortManager` and `CardCache` already store, because if those keys drift, cached card sort data stops matching.